Resource no longer exposes its fields publicly. It now provides accessor methods instead, so callers that read fields like resourceId, name or eTag directly stop compiling. The content URI builder for a resource must keep producing the same URI through the accessors so that opening and sharing files keeps working.

buildContentUriForResource builds a content-scheme URI. The authority is the package name, the path is the account id, and there are query parameters for resourceURI, name, mimetype and contentETag. Today it reads resource.resourceId, resource.name and resource.eTag as fields and calls getMimeType() for the mime type. Resource is moving to accessor methods, which is probably a change in how the class is declared. So the direct field reads here have to become getResourceId(), getName() and getETag(). I could add a local helper or keep public fields as a shim, but both would work against the encapsulation, and the other callers such as ResourceDiff, PurgeService, ResourceAdapter and TargetViewHolder are moving to the getters the same way.

The URI structure and parameter order have to stay the same. Whatever consumes these URIs probably matches on those query names, so that still needs a look. Null names or eTags should pass through exactly as they do today. A test should build a URI for a known Resource and check the authority, the account path segment and every query parameter value.